AccountSettings stores the login user name in a field exposed as getAddress/setAddress and the saved password as getStatus/setStatus. Every caller has to know about this mapping, and comments in several places spell it out to make up for it. The accessors should be named for what they hold, user name and password, so that the code reads correctly without those explanations.

Today, getLastAccount in MessengerDatabase fills setAddress from the user_name column and setStatus from the password column. NMService puts the login password into setStatus. doReconnect and autoLogin read it back through getStatus, and LoginActivity, MessengerPreferences and ConfigReceiver read the user name through getAddress. The only thing that explains the mismatch is comments. My plan is to rename the two fields and their accessors in AccountSettings to userName and password, including the loadFrom parameter, the reset code and the loadFrom javadoc. I prefer this to simply adding more comments, because the names themselves are what mislead.

Every call site has to follow: NMService, LoginActivity, MessengerPreferences, ConfigReceiver and the database mapping. I also need to trim the comments that explained the old mapping. The database column names stay as they are, so stored data is unaffected. In LoginTest, the assertions switch to getUserName and getPassword. They should still confirm that a ticked login stores the user name, that unticking save clears the stored password to the empty string, and that an unticked login stores no password.